The `Result` constructor takes parameters named `arrayList`, `i`, `i2`, `z`, `d`, `d2`, `d3` and `d4`. These names say nothing about what each value is, which makes calls easy to get wrong, especially among the four doubles. The parameters should carry the names of the fields they fill.

Right now `Result` has a single constructor. Each argument goes straight into a public final field: `entities`, `texts`, `filled`, `truncated`, `minU`, `minV`, `maxU` and `maxV`. The parameter names don't match those fields. They are generic placeholders like `i`, `i2` and `d3`. Anyone reading a call site or the signature has to map positions to fields by hand. The four consecutive doubles are the real trap, because swapping `minV` with `maxU` compiles without complaint. The cause is nothing more than bad naming, so I'll rename each parameter to match its field and keep every `this.x = x` assignment pointing at the same field as before.

I'm deliberately leaving behaviour alone. I won't reorder parameters, add a builder, or add generics to the raw `ArrayList`. Any of those would mean touching callers and could change semantics. Parameter names aren't part of the binary or source interface in Java, so no caller has to change. A test isn't really needed. At most, a check that each constructor argument ends up in the matching field would pin the order.